hideKeyboardForced in KeyBoardManager does not live up to its name. If the soft keyboard was shown explicitly or forced, calling it leaves the keyboard on screen. Callers use this method to dismiss the keyboard no matter how it appeared, so it should always hide it.

Right now hideKeyboardForced skips a null view. For any other view it calls inputMethodManager.hideSoftInputFromWindow with the view's window token, InputMethodManager.HIDE_IMPLICIT_ONLY and the caller's ResultReceiver. That flag tells the system to hide the keyboard only if it was shown implicitly, so a keyboard that was shown explicitly or forced stays up. That contradicts the method's "Forced" name, and the Javadoc even says it only hides implicit shows. The fix is to pass 0 as the flags value. With no flag the request is unconditional, and the keyboard hides however it was shown.

The null-view guard and the receiver pass-through stay the same, and I'll rewrite the Javadoc to describe the new behaviour. Other hide methods in this class probably still use HIDE_IMPLICIT_ONLY on purpose, so I leave them alone. I should check their callers to be sure none of them relied on the forced variant being soft. A test should confirm that hideSoftInputFromWindow receives flags 0 along with the token and receiver, and that nothing is called when the view is null.